EventTracker imports a utility class from the blankj utilcode library under the single-letter name `g` and uses it for emptiness checks on the custom parameter maps and the id list. That name is unclear and reads like nothing, and it ties the tracker to a class name that tells readers nothing. It should use the library's descriptively named object utility instead, with the same tracking behaviour.

Right now EventTracker imports `com.blankj.utilcode.util.g` and calls `g.isNotEmpty` in three places. One guards the loop that copies `customParams` into the event after id and index. The other two are in `exposureEvent`, guarding the "array" entry built from `ids` and the custom-param loop. The name `g` says nothing about what it does. The calls only make sense if you assume it is the library's ObjectUtils. I want the tracker to name `ObjectUtils` directly so the code says what it relies on. Writing local null-and-empty checks would also work, but it would duplicate a helper the project already depends on.

Behaviour should stay the same. `isNotEmpty` on a null map, an empty map, a null list or an empty list should still skip the block. That assumes ObjectUtils treats collections and maps the same way `g` does, which I probably should confirm against the library version in use. Other files may reference `g` too and need the same switch, so I'll search the project. A test should check that empty or null `ids` adds no "array" key. It should also check that a non-empty map still adds its entries, with custom "id" and "index" keys overriding the defaults.